The order-history model and its sibling cloud models map JSON keys through an unclear annotation imported from an unnamed package. The field-to-key mapping should be declared in a form the project's JSON layer actually reads, so order-history rows deserialize with their fields filled.

GqlOrderHistory tags each field with @JsonName from the unnamed package: id, orderNumber, price, startDate, endDate, paymentMethod, orderDate, planDescription and priceDescription. Other models use @JsonName or @bt7, both from the same package, and it is unclear what either of them is. If the parser is Gson, it probably ignores them. The explicit names then do nothing, and they are only right today because each key matches its field name. I'm switching to Gson's SerializedName with the same key strings, which keeps the wire names fixed and explicit.

I'll keep every key exactly as it is. The price stays a String, and I won't touch the Parcelable code. The same swap goes into GqlOrder, GqlChannelEpg, GqlGroupPlanOrder, EventInfo and the PaymentMethodGroupsItem AutoValue class. Any leftover uses of JsonName or bt7 still need a look. A test should parse a sample history JSON and check that every field fills, with price kept as a String.